When order creation fails on the create-order screen, the user sees nothing: a non-success server reply and a malformed response are both silent. The screen should tell the user why, using the server's reason text or an error message. Separately, any pending network requests should stop once the screen closes.

Right now the success listener for the create-order request parses the response, and only the success branch does anything: it acts on the result and eventually calls finish(). If the status isn't success, the code just falls through with no feedback. If parsing throws a JSONException, the exception is printed to the stack trace and nothing else happens. From the user's side, tapping submit appears to do nothing. I'll add an else branch that shows the server's "reason" field through ToastUtils.showCenter. I'll also surface the parse failure with ErrorUtils.ErrorToast. Both utilities are probably already used elsewhere in the project, so this keeps the style consistent.

The else branch parses the response again with new JSONObject(response). That happens inside the same try block, so a malformed body is still caught. Using optString means a missing "reason" gives an empty toast rather than a crash. I also need to override onDestroy to call requestQueue.stop() before super.onDestroy(). Otherwise a late response could try to toast on, or finish, an activity that is already gone. I should check that requestQueue is always initialized by the time onDestroy runs.

Tests should cover three cases: a failing status shows the reason text, bad JSON shows the error toast, and closing the screen mid-request causes no callbacks.